The tips companion endpoint service does not get a working setup when it starts. Its base class extends a lifecycle service type whose name, u, is unclear. The injection step fills a data client and fields under the old context and executor names rather than the endpoint server the service actually runs. The service should start with its endpoint server, the application context and the shared background executor all in place, so it can answer callers.

Today CompanionServiceBase extends androidx.lifecycle.u, and it is unclear what that is. On the first onCreate it casts itself to TipsCompanionEndpointService and pulls three things from the lazily built ServiceModule. It assigns dataClient from createDataClient(). It assigns context from fortniteBindings.applicationContextHolder.a. It assigns executor from applicationProvider2.b(). The service now holds an endpoint server, an application context and a background executor, and those fields carry different names, so this injection no longer matches. I switch the base to androidx's LifecycleService, since that is the lifecycle-aware service the class means to be. I then fill the endpoint from serviceModule.createServer() and set appContext and backgroundExecutor from the same bindings as before. Hilt_TipsCompanionEndpointService sits between the service and this base, so it has to keep extending CompanionServiceBase.

The executor comes from applicationProvider2. I need to check that ApplicationComponent actually assigns it. The plan is to point it at the existing scheduledExecutorProvider, so the service shares the app's background pool and does not get a pool of its own. The cast still fails with ClassCastException for any subclass that is not TipsCompanionEndpointService. That stays as it is. The volatile component and the first-onCreate-only fill also stay as they are. A test should start the service and check three things: the endpoint is non-null, appContext is the application context, and backgroundExecutor is the shared scheduled pool. It should also check that super.onCreate still runs after the fields are set.